RefreshListBinding looks up its child view through an unclearly named helper, `a_2.a`. The other binding classes use the standard AndroidX child-view lookup, so this one should too. Callers also want to inflate the list from just a LayoutInflater, without passing a parent and attach flag each time.

Right now RefreshListBinding.bind finds recycler_view through `z3.a_2.a(rootView, id)`, and the name says nothing about what it does. Sibling bindings such as LetterListBinding are moving to `ViewBindings.findChildViewById`, and the new bindings use it from the start. Switching here keeps every binding on one well-known lookup and lets me drop the import. The null check and the `break missingId` path stay as they are, so a missing recycler_view still reaches the same missing-ID handling. The SmartRefreshLayout root still needs no lookup. I keep the explicit cast, since that matches how LetterListBinding reads.

I also add a one-argument `inflate(LayoutInflater)` that calls the three-argument form with a null parent and false. This matches the convenience overload on the new Tixb* bindings. Because attachToParent is false, a null parent is fine. A test should inflate through the new overload and get a non-null recyclerView. It should also check that binding a root without recycler_view still throws.